The offer-details screen's binding exposes its included header card, its activation card and its extra-info container under names that come from the layout ids: activatePanel, headerLayout and offerMoreInfoContainer. Those names say little about what each part is for, and the header does not match the name used for the same role on the online-offer screen. I want these three to be reachable as activateSection, offerHeader and detailsSection. The layout, the ids and the binding behaviour should stay exactly as they are, so the screens look and fail the same way, but the fragment code reads more clearly.

Today OfferDetailsBinding finds each child of the offer-details root by its R.id and stores it in a public final field named after that id. Two of those children are included layouts. The view found at the activation include id is passed to OfferActionCardBinding.bind. The view found at the header include id is passed to OfferCardBinding3.bind. Their bindings, not the raw views, end up in activatePanel and headerLayout. The LinearLayout found at R.id.offerMoreInfoContainer is stored as offerMoreInfoContainer. The class Javadoc names the two fields that hold included bindings.

The problem is naming only. "headerLayout" and "activatePanel" describe layout mechanics rather than what the parts are. "offerMoreInfoContainer" is long and describes a container instead of a section of the screen. The sibling OnlineOfferDetailsBinding is getting its header field renamed to offerHeader in the same pass, so the header should use that name here as well. The field for the activation card there becomes activateLayout, so the two screens will not match fully. I am not trying to make them match.

I will rename the public fields, the constructor parameters and the local variables in bind to activateSection, offerHeader and detailsSection, and fix the Javadoc to match. I could instead change the ids in the layout XML so that generated names follow automatically. That would touch the layout and anything else that refers to those ids, and it risks changing which resource name the missing-view message reports. So the lookups keep using R.id.offerMoreInfoContainer and the existing include ids. The locals that hold the raw included views, activatePanelView and headerLayoutView, can keep their names because they are not exposed.

Behaviour must not move. The lookups run in the same order. The activation include is still bound before the remaining lookups, so a failure inside it still surfaces first. A null result still breaks out to the NullPointerException that quotes the resource name of the id that failed. For the details container that is still the offerMoreInfoContainer resource, not the new field name. The final cast of the root to LinearLayout still throws ClassCastException for any other root. The constructor keeps its parameter order, so the positional call at the end only swaps names in the same slots.

Every caller that reads activatePanel, headerLayout or offerMoreInfoContainer from this binding has to switch to the new names. That is probably the offer-details fragment and perhaps some tests. I still need to search the project to be sure. OfferCardBinding3's own fields are renamed at the same time, for example offerTitleTv becoming merchantNameTv and activeView becoming activatedBadge. So code that reaches through the header, such as headerLayout.offerTitleTv, needs both halves updated. If anything reflects on field names, or a view-binding delegate names them in strings, that needs a look too.

A test should inflate the real layout and check three things. activateSection and offerHeader must be non-null bindings whose roots are the included views. detailsSection must be the view with the offerMoreInfoContainer id. With that container removed, bind must still throw NullPointerException with a message naming the offerMoreInfoContainer resource. A layout missing a view inside the activation include should still fail there before any later missing view is reported.